In the task center's novice tasks, some chest rewards let the user pick between a voice (语音) reward and a video (视频) reward. Today, tapping the chest's claim button claims it straight away, with no chance to choose. The chest should instead ask which reward the user wants, with voice ticked by default, and claim only once the user confirms, so the user actually gets the reward they picked.

Right now the claim button on the 新手宝箱 row probably goes straight to the claim request, whatever the award's awardType is. I want that path to branch: when the chest's award has awardType 7, a chest of choice, the activity opens a dialog with a voice option and a video option. The voice option starts ticked (selectedType 0), and the claim goes out only when the user presses confirm, probably carrying the chosen type. Every other award type keeps the direct claim. The decision has to rest on the awardType the activity loaded with the task list, because that is all the client knows when the user taps. This needs a new dialog layout with the two check boxes and a confirm button, the branch in the task center, and likely passing the selection to the claim call. That last part still needs a look.

The existing novice-task test should pin this down. It sets the fourth task's first award to type 7 in the seed before opening the screen. Just before claiming, it sets the award back to 1, so the fake store still pays the usual diamonds, since it probably has no handling for type 7 rewards. After the tap, it takes the latest dialog, checks that voice starts ticked, presses confirm, and waits for the diamonds plus the 已领取 state.